The comment-publishing code calls the pluto library's async task through opaque single-letter methods, `d()` to start and `a(...)` for background and completion work. This is hard to read and easy to misuse. The screens and tasks that post short and long comments should use clearly named, standard task lifecycle calls instead.

In WriteCommentActivity, the submit path builds a `Comment` and starts it in one of two ways. A short comment has an empty `commentTitle` and goes through `new AddCommentTask(handler, comment).d()`. A long comment, which needs a star score, goes through `new CommentPublishTask(handler, comment).d()`. Both tasks extend `com.minggo.pluto.f.d` and override methods named `a`. Both report back to the handler as `R.id.w_CommentPublish`. The short names say nothing about what runs where, which is why the code needs comments to explain it.

The library now exposes `BaseAsyncTask`, with `doInBackground`, `onPostExecute` and `execute`. So I am renaming the method calls at each call site. I am not wrapping the old names, because that would keep the obscure API alive. Each task changes its superclass and its overrides, and keeps the `super.onPostExecute` call. WriteTopic uses `AddCommentTask` with `d(new Void[0])` and should call `execute()` as well. Its `LogicManager` chain moves to the named setters. Other callers of the old pluto names probably need the same pass. Behaviour should not change. A test should check that each path still posts its `Result`, which may be null, to `R.id.w_CommentPublish`.